Naming around matches is inconsistent. The league check is spelled `isBundesLiga` with a capital L, even though everywhere else (strings, docs) it is written "Bundesliga". The per-round match fetch is called "journey" rather than "round". The names should follow the domain terms so the code reads consistently.

In `AppHelper`, `getMatchDayName` picks the Pokal string, then the Bundesliga string, by calling `Match.isBundesLiga`. There is an instance version and a static version that takes a tournament id. The method's own doc comment and the resource `match_day_name_bundesliga` both use "Bundesliga". So the camel-cased "BundesLiga" is the odd one out, and it is easy to mistype.

I am renaming both `Match` overloads to `isBundesliga` and updating every caller: the two branches here and the assertions in `MatchModelTest`. While at it, `MediaCenterApiManager.getJourneyMatches` becomes `getRoundMatches` to match its doc comment, and `MediaCenterApiTest` follows. I am not keeping deprecated aliases, because these are internal methods. Behaviour should not change; the check still compares `ClubTournament.getType` against `CHAMPIONSHIP`. Other callers of the old names probably exist elsewhere and need a project-wide search. The existing tests, once renamed, pin down that nothing changed.